The what's-new tutorials use case has no app-wide instance. The main screen's tutorials logic and the promo screen cannot share one tutorials state, so whether tutorials show may disagree between them. Every consumer should reach the same instance.

Today AppComponent exposes shared collaborators as public Provider3 fields built with AppConfigs.singleton, such as MainActivity's routerHolderProvider and NavListFragment's hintProvider. TutorialsUseCase has no such binding, so nothing can hand the same tutorials object to TutorialViewModelFactory, MainActivityObserver and now PromoViewModel. I add tutorialsUseCaseProvider as AppConfigs.singleton(TutorialsUseCase::new) next to those providers. Creating a TutorialsUseCase in each consumer would split its state, so one singleton is the better fit.

PromoViewModel reads it through a tutorialsFeature getter. That getter casts DependencyProvider.main() to AppComponent, then casts the provided value to TutorialsRepository. Provider3 is untyped, so that cast only holds if TutorialsUseCase really is a TutorialsRepository. I still need to check that. I also need to check that TutorialsUseCase has a no-argument constructor for the method reference. A test should pin down two things: repeated get() calls return the identical instance, and that instance is accepted as a TutorialsRepository.